The editor test for leaving the screen checks the back-and-cancel path and the home text, but never the left header text. If tapping the left text stopped asking for confirmation, started an unexpected screen, or left the camera's temporary picture behind, nothing would catch it. I want back and the left text covered together, with the home text checked on its own.

Today one test opens the editor from the camera intent with a temporary shot. It probably presses back first, since it then cancels the confirmation dialog and asserts the editor is not finishing. After that it taps `tv_common_center_header`, confirms, expects `HomeActivity` to start and the editor to finish, and finally destroys the controller to check that the shot file is gone. The left header text is never tapped. Because the home exit is the one that ends the test, the file-deletion check is tied to the home path and not to an ordinary exit.

I'll keep the back-then-cancel part and follow it with a tap on `tv_common_left_header`. Confirming that dialog must finish the editor, and `getNextStartedActivity()` must be null, because this exit should only close the editor and not open another screen. That null check only works if nothing started earlier in the same test, which is one reason to split the tests. The destroy and `assertFalse(shot.exists())` checks move here, so deleting the temporary file is tested on a plain exit. The home text gets its own test. It opens the editor through `Pictures.openEditor` with an ordinary png, taps the center text, confirms, and asserts that `HomeActivity` starts and the editor finishes. I'll rename the first test so its name describes what it now covers.